App-level helpers, such as getting the application instance, are reached through calls into com.bumptech.glide.e, the image library's package. This is confusing and couples our code to that library's internals. These calls should go through a helper class the app owns, with readable names, and behave the same as before.

In NetRequests, requestDeviceInfo and requestDeviceStatus each call com.bumptech.glide.e.h() twice. The first call only does getClass(), which forces a null check. The second call reads j() or k() to supply an argument to fetchDeviceInfo and fetchDeviceStatus, along with the fixed 489. Helpers from the app and the image library sit in the same single-letter class, so nobody reading the code can tell h() means "the application". The same pattern shows up in the bindings, view models, prefs access and splash code. I'm pointing every caller at util.AppUtils instead, with h() becoming application(). I'm keeping the stray getClass() null check and the evaluation order exactly as they are, so behaviour does not change.

Renaming only in this file isn't enough, because every other caller has to move too. That includes the toast helper, which moves to ToastUtils, and the test that reads EncryptedPrefs through application(). The library's class probably stays untouched. A test should check that both requests still pass 489 and the values from the application. For fetchDeviceStatus it should also check the leading null and the trailing 1.